In the additional details activity, several injected fields have names that don't match their types. The AnalyticsUtility is called injectedCashPresenter, the LabelsRepository injectedFormRepository, the PreferencesManager injectedAnalyticsHelper, and the UserRepository injectedDataStore. Rename them to match what they hold, so readers aren't misled and the injector needs no explanatory comments.

The activity has four @Inject lateinit fields whose names suggest the wrong collaborator. An AnalyticsUtility is named like a cash presenter, a LabelsRepository like a form repository, a PreferencesManager like an analytics helper, and a UserRepository like a data store. The members injector has to carry comments saying where each type really goes. I'll rename them to analyticsUtility, labelsRepository, preferencesManager and userRepository. clientPropertyRepository already matches its type and stays. I'm not renaming mAdditionalDetailsPresenter here. It holds a DetailsPresenter, and its injector parameter is the oddly named sectionTimer, which I leave untouched.

The static inject methods in AdditionalDetailsActivityMembersInjector assign these fields directly, so they must be updated to the new names. The stale comments go away, and the "from here on" note is reworded. The base class also injects a PreferencesManager, so I should check the new preferencesManager field for a clash or shadowing with BaseActivity. Any other uses of the old names in the project probably need updating too. A build plus a check that each field is non-null after injection pins this down.